The APK adapter still imports `Intrinsics`, `ViewUtils` and `JunkFile` from old packages and reads a `JunkFile` field that no longer exists. It needs to compile against the current packages so APK junk rows bind their file paths again, matching the other adapters.

Today `ApkAdapter` imports `checks.Intrinsics`, `common.ViewUtils` and `model.JunkFile`. In the APK view-holder branch of binding, it reads `currentItem.apkPath` from a `JunkFile`. Other adapters are moving the same classes to `kotlin.jvm.internal.Intrinsics`, `utils.ViewUtils` and `app.model.JunkFile`. `JunkAdapter` now reads `junkFile.sizeText` where it used to read `sizeLabel`, so `JunkFile` itself probably changed shape as well, and this adapter has to follow. I'll point the three imports at the new packages and read the path from `currentItem.path`. I won't keep local aliases or add a compatibility field to the model, because every caller is moving to one set of names.

The `rows.JunkRowBinding` and `app.util.matching.StringUtils2` imports stay as they are. Whether `rows.JunkRowBinding` still resolves needs a look, since `JunkAdapter` imports `layout.JunkRowBinding`. The `ViewUtils.flag` read and the `Intrinsics.checkNotNullParameter` calls keep their names, so the new classes must expose them. A build passing is the main check. A binding test should confirm that an APK row gets the file's `path`.